The pension benefit history screen keeps the year it shows and requests in fields called minDate and maxDate, and a comment describes them as the bounds of a selectable range. They are not a range: one holds the current year and the other holds the year the member picks, which is the one sent with the pension detail request. The names and comment mislead anyone changing the year picker or the request. The fields should say what they hold, and the screen should behave exactly as it does now.

Right now initViews reads the year from Calendar and puts it into both maxDate and minDate. tvShowYear is filled from minDate, and the "Pension Record %d" title is filled from maxDate. loadPensionDetail passes maxDate, as a plain string, as the year argument to getPensionDetail. The comment says the two start equal, so the "selectable range" holds one year until changed. Nothing here uses them as a range, though. maxDate is the year being requested, and minDate is just the starting year. The names make it look as if a lower and upper bound must be kept in order.

I rename them to currentYear and selectedYear. I don't keep the old names and only fix the comments, because the names are what readers see in other places. Both fields are public, so the year-picker handler wired through ActivityClickListener with code 9, and probably the pension response observer, may read or write maxDate or minDate. I need to go through those and move each use to the matching new name: whatever the picker sets becomes selectedYear. I also add a zero-valued defaultCode constant, in line with the one the loan form activity gets. I rewrite the initViews comment to say the current year is shown and requested until a year is picked. The loadPensionDetail doc also changes to name selectedYear.

Values must not change. On open, tvShowYear and the title still show the current year, and the request still sends it, for example "2025". A test should check three things on a fresh screen. Both fields equal Calendar's current year. The title reads "Pension Record " followed by that year. After setting selectedYear to another year, getPensionDetail receives that year as a string.